Calling setEnvironment to switch between the test and production environments has no effect on the game center base URL. That URL is fixed once, when the class first loads. Switching environments at runtime should also switch the URL the SDK talks to. Without this, test builds can hit the wrong server.

BASIC_GAMECENTER_URL is a static final field. Its initializer reads the "dalvotor.pay.url" system property and falls back to the test or production address depending on BASIC_TESTENVIRONMENT. That initializer runs only once, during class initialization. setEnvironment later flips BASIC_TESTENVIRONMENT, but the URL keeps whatever value it got at load time. It is also final and so cannot be reassigned. I will make the field non-final and move the selection logic into a private helper. Both the initializer and setEnvironment will call that helper, so the two places cannot drift apart.

A system property still takes precedence over both defaults. Dropping final has a cost. Code in other classes that compiled against the old constant may hold a stale value, although a field with a method-call initializer probably was not inlined anyway. Code that cached the URL before setEnvironment still needs a look. A test should call setEnvironment(true) and then setEnvironment(false), check that the URL follows each time, and check that the property override wins in both cases.